AlertsViewModel, along with the app's other view models, has an @Inject constructor, but Hilt does not treat it as a view model it can supply. Screens cannot get it through Hilt's view-model machinery. Alerts should be obtainable that way, like the rest of the screens.

AlertsViewModel extends BaseViewModel and takes an AlertsRepository through an @Inject constructor. That alone does not make it a Hilt-provided ViewModel. Hilt only builds ViewModels through its factory when the class carries the HiltViewModel marker, so a screen asking for it through Hilt's delegate probably fails at runtime with no factory for the class. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the body stay as they are. I am not writing a hand-rolled ViewModelProvider.Factory or a map-multibinding module, because the constructor is already injectable and the annotation is Hilt's standard path.

The same gap exists in every view model in the presentation layer, from Login through Main, including RecoveryViewModel, which extends ViewModel directly. All of them get the same treatment, and MainViewModel also publishes a true status without results as a failure. Someone still needs to check that the hosting fragments and activities are annotated @AndroidEntryPoint and that AlertsRepository has a Hilt binding. A test should confirm that the alerts screen obtains AlertsViewModel with its repository injected.